The creation adapter holds the column width from GVS_creation in a field called `position`. Its delete handler uses throwaway names like `intent2` and `alert11`, and the class comment has to explain away the mismatch. Anyone reading the adapter next to `getView` (which has its own position) is likely to misread it. The names should say what the values are, with no change in behaviour.

Today `CreationAdapter` takes a third int in its constructor and stores it in a field named `position`. The class doc admits that GVS_creation actually passes its column width there. That name collides in meaning with the position idea that runs through any BaseAdapter, so a reader of `getView` could think the adapter keeps track of an item index. Inside the delete confirmation, the intent that restarts GVS_creation is called `intent2` and the dialog is `alert11`. Nothing else in that scope needs those suffixes, and they tell the reader nothing. I'll rename the field and the parameter to `columnWidth`, the intent to `intent`, and the dialog to `dialog`. The doc comment then only has to say what the argument is.

This is a rename only. The constructor signature keeps the same types and order, so callers in GVS_creation should still compile without edits, though I'll check them. The delete path still deletes the file, starts GVS_creation with FLAG_ACTIVITY_NO_ANIMATION, and shows the dialog the same way. I should grep the file for any remaining read of `position` meaning the field, so that none quietly binds to a local or parameter instead. The same cleanup fits the similar odd names elsewhere, such as `gerPackageName`, `rdnnumb`, `lenghtOfFile`, and `file_url` in onPostExecute. A build plus a quick run of deleting a video is enough to confirm behaviour is unchanged.